The today list's date headers are wrong across year boundaries. A card dated on today's day of the year, but in another year, is headed "Today". Days just across New Year are not called "Yesterday" or "Tomorrow". Headers must reflect the real calendar distance, so dates far away show their date.

getDateLabelString picks its label by subtracting calToday's DAY_OF_YEAR from calDate's. That ignores the year. A card exactly one year ahead gives 0 and is labelled today. New Year's Eve against January 1st gives a large number instead of -1 or 1. I want the real difference in local days. Comparing DAY_OF_YEAR and YEAR separately would still break at the year seam. So I take DateUtil.getDateStart of both the date and today and divide the millisecond gap by a day. A daylight-saving change makes that gap an hour short or long, so I round rather than truncate. The doc comment needs rewording to describe the day difference. Other labels keep their current rule: month-only format in the current year, year format otherwise.

A test should bind a header for a card on today's day of the year, a year on. It should assert the header text equals DateUtil.formatDate with format_list_date_label, not "Today". Yesterday and tomorrow across December 31st are worth pinning as well.